In the video player, pausing and then pressing play again resumes the video, but the seek bar and current-time label stay frozen. They only start moving again when a new video is prepared. They should keep tracking playback after every resume, so users can see where they are.

Right now the onEverySecond runnable updates the seek bar and current-time text. It reschedules itself with sb_seek_bar.postDelayed every 100 ms, but only while videoPlayer.isPlaying(). After a pause it stops rescheduling, and the play branch of the click handler only calls resumeVideo() and sets isPlaying. So nothing restarts the loop until the next onPrepared posts it. I'll have the resume path remove any pending onEverySecond callback and then post it again. Removing first means a rapid pause/play cannot leave two loops running. I'll also update the comment that says updates stop until the next onPrepared.

The test already pauses and resumes in VideoPlayTest. I'll idle the main looper between the pause and the play clicks, so a loop that stops during the pause is actually exercised. After seeking to 30000, I'll assert that video.getCurrentPosition() is 30000 as well as the seek bar progress and the "00:30" label. That pins down that the player itself moved, not just the UI.